PermissionUtil's permission interceptor refers to members named `b`, on both the interceptor it implements and PermissionFragment. Those names are unclear and probably do not match what the permissions library declares. Permission requests should pass through the interceptor, show the explanatory popup, and then proceed.

PermissionRequestCallback implements IPermissionInterceptor with an override called `b`. It logs "requestPermissions: …", sets `requesting`, schedules the description popup, and hands a copy of the list to `PermissionFragment.b`. The log text suggests the interceptor hook is really `requestPermissions`. If the interface does not declare `b`, the `override` fails to compile or never runs, and the popup and request never happen. The fragment entry point is probably `beginRequest`. I still need to check both names against the library.

I am renaming both names in place. The other option is to keep `b` and add a delegating override, but that leaves a second, misleading name. Everything else stays the same. `requesting` is still set before the popup is scheduled. The list is still copied into a new ArrayList, and a null list still passes through as null. Other files have had similarly unclear names, such as the `n_2` import that now reads ItemTouchHelper, so I need to look across the project for them. A test should confirm two things. First, a permission request reaches the interceptor and shows the description popup. Second, the delegate receives the outcome, including when the list is null.